The equipment enhancement screen has fallen out of step with the shared UI and game-state code it depends on. The popup dialog, item slot, text label, image widget, clickable view, player inventory and layout-size APIs it calls have been renamed elsewhere, so this screen no longer builds with the rest of the project. It should be brought back in line so that it compiles and behaves exactly as before. The not-enough-money prompt, missing-material prompt, material slots with owned/required counts, search box, buttons and mix dialog should all look and act as they do now.

Right now the view still uses the older names throughout. In the dialogs it calls `addOption`, `addRichText`, `addCancelButton` with `PopupDialog.dismissListener`, `setCloseListener` and `addButtons`. Layout sizes come from `GameState.cellSizes`, and inventory counts come from `player.getItemCount`. Currency checks use `isCurrency`. The slots are filled through `setEquip` and `setItem`, the description through `setFormattedText`, the separator through `setImage`, and the search hint through `setHint`. The sibling panels are already moving to `GameState.instance.player.sumCount`, `setTile`, `setJustifiedText` and `GameState.sizes`, so this file is the one that is out of sync.

The fix is a mechanical rename to match the shared classes. Each call keeps its arguments and its place in the flow. I am not going to add compatibility shims under the old names. Two vocabularies in the shared classes would let the drift go on, and the other panels already use the new names directly. The guard logic stays as it is. That covers the `count * 1` shortfall test, the break that keeps the missing-material prompt to at most one dialog, the cap that shows required/required once the owned count reaches the requirement, and the four-cell `addX` spacing. The existing comments still describe that logic, so they stay too.

A few renames are more than spelling, and I need to check that they are true equivalents. The cancel button used to get `PopupDialog.dismissListener(dialog)` and will now go through `addButton` with `PopupDialog.wrap(dialog)`. I have to confirm that `wrap` closes the dialog, otherwise Cancel would leave the prompt open. `setCloseListener` becomes `setStateListener`. If that listener fires on more state changes than closing, `MaterialDialogCloseListener` could run at the wrong time, so I need to look at how the dialog calls it. The dialog title now goes through `setText` instead of `addOption`, and I should make sure that still puts the title where it was. `setFrameWithFlags` has to take the same two boolean flags that `setImage` did. `setPortrait` has to keep the meaning of the `false` argument that `setItem` had.

The boolean field `enhancing` becomes `refreshing`. Its default of false and its comment-free declaration stay the same. It is package-visible, so the listener classes in this package, probably `RefreshDialogHandler` or the click listeners, may read or write it. I need to find every reference and rename them together, or the build will fail in a file I am not touching here.

Other call sites also need attention. Every place that builds a `ClickableView` or `ItemSlot` here takes its height from the sizes array, including the enhance-all, fit, search, mix and info buttons and the 16 material slots. I should search the rest of the project for `cellSizes`, `getItemCount`, `isCurrency` and the old dialog method names, so no other screen is left broken. The related panels are also switching from `GameState.session` to `GameState.instance`. That should be finished consistently rather than half done.

Since nothing should change, the tests should pin down behaviour that already exists. A player short on money should get one confirm dialog, and Cancel should dismiss it. A player missing two materials should get exactly one material dialog, with the helper and contest options. Owning more than the requirement should show required/required, and owning less should show the real owned count. Special (currency-like) materials must be skipped when filling slots. The search field should show its hint text. The first step is simply that the project compiles with no references to the old names left.